Deleting a push template from the list sometimes removes the wrong entry. This happens when the list changes between showing the row and the server confirming the delete. After a successful delete, the local list should drop exactly the template the user chose, so the screen matches the server.

Right now the delete callback calls jsonArray.remove(position), using the position captured when the row was bound. The server call is asynchronous. By the time "true" comes back, the array may have shifted: another delete may have finished first, or the data may have been replaced. Then that stale index points at a different template, or past the end of the array. The comment's promise that notifyDataSetChanged refreshes positions only helps rows bound afterward, not a callback already in flight. Reading getAdapterPosition at callback time would have the same problem, because notifyDataSetChanged makes positions unreliable.

Instead, I can search jsonArray for the very jsonObject this row was bound to, compare by identity, remove the first match and break. If the object is no longer there, nothing is removed, so it neither crashes nor deletes another entry. A test should start two deletes, complete the later row's callback first, and check that each template removed is the right one.